The change-phone screen crashes when the user backs out before the server answers. If the verification code arrives, or the number change succeeds, after the screen is gone, the success callbacks still touch resources or finish the activity. Leaving early should be harmless and must not crash the app.

In GBindPhoneChangeActivity, two network success callbacks assume the screen is still alive. The send-code callback shows a toast built from getResources().getString(...). The change-phone callback saves the new mobile into mSettings and then calls getActivity().finish(). If the user presses back and the activity is destroyed while the request is in flight, the response arrives late. Resources may no longer be reachable, and getActivity() may return null, so finish() throws. For the resource lookup I use the existing getSafeString, which probably tolerates a detached screen, though I still need to confirm its behaviour. For the finish, I guard with a null check. The settings writes stay ahead of the check, so a change the server confirmed is still recorded even when nobody is there to finish.

The test should tap send-code, press back, and destroy the activity, all while the fake server is held. It then does the same for the bind button on a fresh change screen. Neither path may crash. A later normal flow must still finish the screen, and the server should record two POSTs for phone changes.